The bottom sheet item binding names its icon views inconsistently with the rest of the bottom sheet code. The plain `icon` and the `selectedIcon` fields should follow the `iv` prefix convention, so callers read a consistent naming scheme across binding classes.

BottomSheetItemBinding currently exposes an AppCompatImageView named `icon` and an ImageView named `selectedIcon`, next to `container` and `titleText`. The bottom sheet dialog binding is getting a naming pass too, but with type suffixes such as `closeImage` and `listView` rather than an `iv` prefix. So I rename the two image fields here to `ivIcon` and `ivSelected`. I keep the constructor parameter names `icon` and `selectedIcon`, because only the public fields are what callers touch. `titleText` and `container` keep their current names.

The field types stay as they are. Any adapter or view holder that reads `binding.icon` or `binding.selectedIcon` has to switch to the new names. That code probably sits with the bottom sheet list adapter, and it still needs a look, along with the layout XML ids if this binding follows them. A compile of the module is the real check. Beyond that, a simple test should confirm that binding an item puts the icon and the selected-state image on the renamed fields.